The goods aggregation screen's list adapter is still typed on the old list-item type. The new detail-page items (price block, specs, image description, images, service support) are written against the newer item type, so this screen can't share them. Move the aggregation adapter to the newer item type so all item lists use one common base.

Today GoodsAggregationActivity creates its adapter eagerly as an ItemAdapter typed on ListItem. It is built with null and then set on the list in initViews before any presenter callback. Items like SkuImageItem, PriceItem, SkuLevelItem, ImageDescItem and ServiceSupportItem extend AdapterItem, and their createViewHolder and bindViewHolder signatures take ItemAdapter<AdapterItem2>. So the adapter type parameter is what ties item classes to an adapter, and a ListItem-typed adapter is the odd one out. The simplest fix is to change the field's type argument and the import, and leave creation timing and the null constructor argument alone. I considered keeping ListItem and adapting between the two types, but that only spreads the split further.

Anything that feeds this adapter probably breaks until it hands over AdapterItem2 instances, mainly GoodsAggregationPresenter and GoodsAggregationView, so those need a look. Whatever item classes this screen renders need the same move. A test should check that the aggregation list still fills and binds rows after the presenter delivers data.